The screen that lists a user's registered merchant connections (the UOF connections fragment) has fallen out of step with the code it depends on. The connections adapter, the base fragment's lifecycle hook, the image loader factory, the dialog helper and the content-view annotation have all been renamed or moved, so the fragment no longer builds. I want it brought back in line with those dependencies so that it compiles again and behaves as before: the presenter attaches once the views are bound, the connection list shows, and cancelling a connection still asks the user to confirm.

Right now the fragment imports ContentView from the o package and builds an UOFConnectionsAdapter. It overrides onViewReady to attach the presenter, asks imageLoaderFactory.createImageLoader(this) for its image loader, and calls showConfirmationDialog on the dialog helper. Every one of these names has changed elsewhere. The adapter is now UofConnectionsAdapter, with a constructor that takes the layout inflater, a UofConnectionListener, an ImageLoader, a ResourceProvider, the item list and an ExpirationInfoFormatter, in that order. So the fragment is stale, and the fix is to follow the new names rather than add any behaviour.

The constructor call needs the most care. The old call passed contextWrapper second and presenter third. The new parameter order puts the listener second and the resource provider fourth, so I pass presenter, then imageLoader, then contextWrapper. The parameter types now differ, so the compiler should catch a mix-up. I still need to check that the presenter really implements UofConnectionListener and that contextWrapper satisfies ResourceProvider.

The lifecycle hook is the quiet risk. The base class probably calls onBaseLayoutInflated now. If the fragment kept onViewReady without a matching base method, the @Override would fail the build. Worse, if that annotation were ever dropped, presenter.attachView would never run and the list would stay empty. Renaming the override to onBaseLayoutInflated keeps the rule that the presenter attaches only after views are bound. The dialog call keeps the same arguments, so only the method name becomes showDialog. I should confirm that the new method still shows a confirm/cancel dialog and not a plain alert. The ContentView annotation import moves to the common package. Other users of these renamed APIs probably need the same updates, and I should search for leftover references.

A test should check three things. The presenter is attached when the base layout is inflated. showConnections sets a fresh adapter and a LinearLayoutManager on the RecyclerView. Asking to cancel a connection opens the dialog with the cancel title and a message that contains the merchant's name.